The booking option row cannot tell other code which option it is showing. Callers that need the bound option, such as click handling and tests, have to reach into internals. The row should expose the bound option read-only, and it should be the same item a click emits. The row's click wiring should also move to the booking package's callback types.

Today BookingOptionView subscribes once, in its constructor, to clicks on the whole item, through an h_2 observer. That observer wraps an ActionConsumer around a ViewAction(this, 21). The row keeps the bound option in selectedItem, but the only public path out is getOptionSelects(), which emits on click. Nothing can read the current option without clicking. I plan to add a plain getItem() that returns selectedItem. It should stay a read, not a second stream, so the click path remains the single place that emits.

In the same step I switch the click wiring to ConsumerCallback wrapping DispatchingCallback, keeping the same codes, 21 and 15. That matches the appointment-type row, whose kind-5 dispatch goes through DispatchingCallback, and the new SingleOptionItem import elsewhere in booking.flow. The subscription stays in the constructor, so rebinding via setData adds no observers. I still need to check that DispatchingCallback handles kind 21 the way ViewAction did. A test should show that getItem() returns what setData bound, that a click emits that same item on optionSelects, and that after a rebind one click gives one emission.